Code that uses MediaPlayerBinding needs to reach several views in the media player layout: the big image, the caption and subtitle text, the thumbnail image, a generic image view and the Lottie thumbnail. The binding does not expose any of these today, so callers either cannot reach them or must look them up by hand from the root view. The binding should offer them directly, the way it already offers the close button, web view and YouTube player. Some may be absent from a given layout variant, and that must not cause a crash.

Today MediaPlayerBinding exposes only the views passed into its private constructor: the root ConstraintLayout, closeButton, contentLayout, loadingAnimation, shareButton, webView, youtubePlayer and the other constructor arguments. Other views in the layout are unreachable through the binding, and code that needs bigImage, caption, subtitle, thumbnailView, imageView or lottiethumbnailView has nothing to hold. I plan to add these as public final fields: TextView for caption and subtitle, ImageView for the other four. That needs an import of android.widget.TextView. Other binding classes need the same treatment for their own missing views.

I don't want to change the constructor signature, because the call in bind (and the argument order it relies on) would have to change as well. So each field is filled inside the constructor with rootView.findViewById against com.renlavel.lottedutyfree.R.id. Because a layout variant may lack some of these ids, findViewById can return null. The new fields therefore do not get @NonNull, unlike the existing ones, and callers must null-check them. A test should inflate the layout and bind it, then check that ids present in the layout resolve to views of the right type. It should also check that binding still succeeds, with the field left null, when an id is missing.